The web bridge tests do not yet check the record-related calls that a web program can make. A page such as "资产台账" should be able to open the record sheet and the pop-up record panel, and then close the panel. Only one panel should be on screen at a time, even if it is requested twice. Without a test pinning this down, regressions in these paths go unnoticed.

The existing tests in WebBridgeTest open a web program and drive it through the bridge with call and answer helpers, then assert on the resulting views, as the recognition/retry test above does. I want the same style for the record flow. I plan to open "资产台账", cast the current activity to a FragmentActivity, call chooseRecord and wait with app.until until a fragment tagged "record" is found and added. Then I call popRecordPanel with a pkValue and wait for default_pop_record_panel to appear under android.R.id.content.

The edge case I care about is a second popRecordPanel while one is already showing. That call carries no arguments, so it also covers a null payload. After a short app.pass I count the direct children of content that are PopVoicePanelView instances and expect exactly one. I count by type rather than by id lookup because findViewById only returns the first match and would hide a duplicate. Finally closeRecordPanel should answer "success" on its callback, and the panel id should no longer be found. I probably need to confirm that the closing happens synchronously before answer returns, or the last assertion could be flaky.